The welcome-screen test simulates a dead network by reaching into the HTTP library's private client field with reflection. Other tests that need the app offline would have to copy that trick. I want one shared, readable way for any test to make the app's requests fail like there is no network and then restore them.

Today adFailureStillGoesOn in WelcomeActivityTest looks up RequestCall's static "client" field by name and makes it accessible. It sets that field to an OkHttpClient whose interceptor throws IOException("offline"), and resets it to null in a finally block. The test works, but the reflection and the interceptor sit inline in this one test. Any other screen that needs a failure path would duplicate that brittle code. The Backend test helper already holds shared request helpers, so the switch belongs there as offline(boolean). With true it installs the failing client, and with false it sets the field back to null, just as the old finally block did.

The test keeps its try/finally, so the app's normal client comes back even if an assertion fails. I move the IOException, Field and OkHttpClient imports out of the test, and add the IOException and Field ones to Backend. The test should still pin down two things. First, with requests failing, iv_entry has no drawable. Second, once the main looper idles for five seconds, the next activity is LoginActivity.